The line chart misbehaves when it has no series or is scrolled. With an empty series list it can fail while positioning the initial offset. The y-axis range is computed from every point from the first visible one to the end of the data, not just the points on screen. The scale should fit only the visible window, and empty data should not break the chart.

When toLast is set, the offset code checks `lineData != null` and then calls `lineData.get(0)`. An empty list passes that check and `get(0)` throws. So the check should be about emptiness. The candlestick side has the same gap in getFirstOhlcEntity, which should return null for empty data too. Without a null test here, I still need to confirm that lineData cannot be null at that point.

The max/min calculation has two faults. It clamps lastPos against `lineData.size()`, but that is the number of lines, not the number of points, so I clamp against dataCount instead. The inner loop then runs from firstPos to the end of each line's data and ignores lastPos. Points past the visible window therefore stretch the axis. I bound the loop by both lastPos and the line's own size, since a line may be shorter than dataCount. Tests should cover an empty series list with toLast set, and a scrolled window where an off-screen peak must not affect maxPrice.